In the online map selection list, a map that has been fully finished but whose id has no medal entry makes the list fail when it tries to show its row. Such a row should simply display no medal, so the map list keeps working for any map id.

Right now, when a row's `finishedNum` equals `totalNum`, the adapter looks up `mapMedalIcons.get(info.mapId)` and calls `intValue()` on the result. The map only holds entries for ids "1" to "6", and the class comment even assumes a finished map must carry one of those ids. That assumption does not hold for server-supplied maps, so any other finished map makes `get` return null and unboxing throws a NullPointerException while binding the view.

I'll make the medal branch require both full completion and that `mapMedalIcons.containsKey(info.mapId)`, and let everything else fall through to `setImageResource(0x00)`. That keeps the existing recycled-row clearing behaviour instead of skipping the call. I'll also update the field comment so it no longer claims finished maps are limited to those ids. A test should bind a finished map with an unknown id and expect no crash and a cleared medal, and should check that a finished id "1" through "6" still shows its medal.